The transaction list adapter still calls its null-check, equality and formatter-argument helpers through short, unclear names (single letters such as `j.e`, `j.d`, `j.a` and `c.w0`, imported from odd packages). Nobody reading the adapter can tell what each call checks or whether it can throw. We want those calls to use the ordinary Kotlin runtime and date-time library names, matching the other adapters and coroutine classes being cleaned up alongside it. Runtime behaviour, including which values are checked and the names in any exception messages, must stay exactly as it is.

Right now `TransactionAdapter` guards almost every value with calls like `j.e(x, "name")` and `j.d(x, "expr")`, and compares items in the diff callback with `j.a(old, new)`. While building the date formatter it calls `c.w0(formatter, "formatter")`, `c.w0(pattern, "pattern")` and `c.w0` again on `field` and `baseDate`. The imports behind these names (`g.x.c.j`, `g.a.a.a.v0.m.n1.c`, `g.r_2`, `g.x.b.p`) are unclear. The constructor already spells out `kotlin.jvm.functions.Function2` and `kotlin.Unit` in full, so the file mixes two vocabularies for the same thing.

From the way each helper is used, I read `j.e` as the parameter null check, `j.d` as the check on a platform expression's value, and `j.a` as null-tolerant equality. I take `c.w0` to be a plain require-non-null guard on formatter arguments. The mapping I plan is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Jdk8Methods.requireNonNull`. The sibling files confirm the same correspondence: `DeviceAdapter`, `PurchaseAdapter` and `DeleteTransactionCoroutine` move `j.e` and `j.d` to those `Intrinsics` methods and `r_2.a` to `Unit.INSTANCE`. Reusing the real library entry points is better than writing local helper wrappers with nicer names. It keeps one vocabulary across the project, and anyone who knows Kotlin's runtime recognises these calls immediately. I swap the imports to `Jdk8Methods`, `Unit`, `Function2` and `Intrinsics`. The fully qualified constructor types can stay as they are.

The main risk is changing behaviour by accident, so I copy every message string byte for byte, including the long formatted ones with the `\u2026` ellipsis and embedded newlines. A caller or test that matches on exception text should see the same names. Calling `areEqual` inside `a` keeps the equality check null-tolerant and delegating to `equals`. The id comparison in `b` is untouched. I also keep the odd sequences exactly as they are: `notification` checked once as an expression value and again as the parameter `"content"`, and `context` checked once as an expression value and then twice as the parameter `"context"`. Trimming them is a separate decision and not part of a naming cleanup.

Several things deliberately stay the same. The day-comparison logic, the pattern selection, the `buildFormatter` body, and the order in which checks run before `formatter.a(dateTime)` all remain. So do the inflation in `m` and the holder construction. Names like `d_4`, `z.d.a.r_2` and the `r.u`/`r.l` imports are also unclear. Renaming them would touch far more code and risk real behaviour changes, so I leave them alone.

Other files have to move in step. The adapters and coroutine classes alongside this one are getting the same treatment, and `PurchaseAdapter`'s click forwarder now calls `invoke` instead of `k`. I probably need to check wherever `TransactionViewHolder` or anything else calls the `Function2` callbacks through an unclear method name. If `g.x.b.p` and `kotlin.jvm.functions.Function2` end up as different types in the build, those calls would no longer compile. I also have to confirm that no remaining file still imports the old `g.*` helpers, or is left referring to helpers that no longer exist.

For testing, I want coverage that pins behaviour rather than names. Passing null for `onViewClicked` or `onDeleteClicked` should still throw, with the parameter name in the message. The diff callback's `a` should return true for equal contents and false otherwise. `b` should match purely on `getId()`. Binding an item should still produce the same subtitle text from the timestamp as before. That last check guards against a mistaken swap slipping into the formatter path.